The screen state and result classes (announcements success, agenda states, comments view components, lesson details) do their null checks and field equality through the unclear helper `td.d_2` and its methods `y` and `j`. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics for parameter null checks and equality so the intent is obvious.

In `AnnouncementsSuccess` the constructor calls `d_2.y(list, "data")` to reject a null `data` list. `equals` calls `d_2.j` on `data` and `toolbarConfiguration`, with a plain `!=` for `productId`. Judging by how they are used, `y` is a null-parameter check and `j` is a null-tolerant equality. The names say nothing, so every class that uses them is hard to read. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` express exactly this. The sibling classes `EmptyState`, `SuccessState`, `LoadingState`, `ViewComponents` and `Published` get the same swap. I'll use the import style where the file already imports `d_2`, and fully qualified names where it doesn't. I'm not renaming the `td` helpers or wrapping them, because that would keep a second, unexplained path alive.

The behaviour to keep is that a null `data` still throws and a null `configurationTitleOnly` is still accepted. Equality still has to treat two nulls as equal. I still need to check that `Intrinsics` in the runtime on the classpath has the same exception type and message format as `y`, and I should search for any remaining `td.d_2` uses. A test should check that equal and unequal instances compare correctly, that `hashCode` agrees with `equals`, and that a null list is rejected.